The Drive backup worker cannot be created with what it needs. The application's dependency component supplies only the settings store and the app-wide state. The backup job also needs the app database, already migrated to its current schema, and a Google sign-in client limited to the Drive app-data scope. A worker that WorkManager starts cold, or one started after a reboot, must find the database's tables in place before it reads them. Each piece should exist once per process and be shared, so backups work without the UI having run first.

Today SingletonComponentImpl holds the application context and two lazily built singletons behind DoubleCheck: the AppContainer settings store and the AppViewModel that wraps it. It acts as the injector for the application and for the reminder, boot and notification receivers. Nothing in it can build a DriveBackupWorker. That worker needs the settings store, a SignInClient, the database, and the sync helpers, and it has to receive them from somewhere when WorkManager instantiates it.

I plan to add three things to the component. The first is a single database provider: a DatabaseVersionMigrator wrapping a DatabaseDriver opened on the app's database file. The second is a single SignInClient provider that asks only for the drive.appdata scope, since the backup lives in the app's hidden Drive folder and should request nothing broader. The third is a worker factory, a WorkerAssistedFactory lambda that takes the context and WorkerParameters and builds a DriveBackupWorker from the component's singletons. That is how Hilt's assisted factories behave. The scope string and the file name become constants so they are written once.

The hard part is timing. A worker started cold may query the database before anything else has touched it. If the migrator ran its schema work on a background dispatcher, the provider could return the migrator before the tables exist. I give the migrator a CoroutineScope built from a SupervisorJob and Dispatchers.Unconfined. That way the migration starts in whichever thread first calls get(), inside DoubleCheck's lock. The supervisor job keeps a failed child from cancelling the scope. Unconfined only runs inline until the first suspension point, so I still need to confirm that the migrator's create and migrate path finishes without suspending. If it does suspend, the class comment is wrong and the worker could still race the schema.

I considered letting the worker open its own driver. I rejected it because two drivers on the same file, each migrating, invite conflicts. A shared singleton also matches how the rest of the component is organised. SyncClient and SyncCoordinator stay as new instances per worker because they carry no app-wide state that I know of, though that is worth checking. The factory itself is a plain lambda field and needs no DoubleCheck, because it builds a fresh worker on each call while pulling the shared singletons from the providers.

Some work lies outside this component. TimelineApp's entry point has to expose the factory, and the WorkManager configuration has to route DriveBackupWorker to it. AutoSyncWorker's factory and the application's own injection are still pending, so I will say that in the class comment rather than imply they are done. The class header only gets rewrapped. Its interface list stays the same.

A test should check that databaseProvider.get() returns the same instance on repeated calls and that the tables exist on a fresh install once get() returns. It should check that the sign-in client requests exactly the app-data scope. It should also check that calling the factory with a context and parameters yields a DriveBackupWorker wired to the same settings store and database the providers return.